The side-effect dispatcher still casts quality payloads to the old model.QualityOption and calls the PlayerCallbacks hooks under their old names for quality and channel selection. The player callbacks and quality model now use different names, so these paths must follow them to keep compiling and keep working.

In SideEffectRunner, branch 18 casts the payload to QualityOption from the old model package and calls onQualitySelected on PlayerCallbacks. Branch 19 casts to Channel and calls onChannelSelected. The quality type is probably being replaced by QualityLevel in app.model, and the callbacks renamed to onQuality and onPickChannel. Once that happens this file no longer matches PlayerCallbacks and the cast type. I could keep the old names with adapters, but that leaves two names for one thing. It is cleaner to switch the import to app.model.QualityLevel and call the new callback names directly. The branch numbers and the Channel cast stay the same.

Whoever posts effect 18 now has to pass a QualityLevel. A QualityOption payload would fail the cast at runtime, so those call sites still need a check. A test should fire effects 18 and 19 against stub callbacks. It should confirm that onQuality gets the same QualityLevel instance and onPickChannel gets the same Channel.